Several entries in the Drawables resource-constant holder have meaningless one- or two-letter names (B, j, j0, M0, N, P0, Q0, R0, S0). The other entries are named after the drawable they point to. Call sites such as the player overlay's volume and mute icons, the channel header lock icon, the live badge and the top bar icons read as Drawables.S0 or Drawables.N, so nobody can tell which image is meant without looking it up. These constants should get descriptive names that match their drawable resources, and every existing usage should keep showing exactly the same image.

Right now the Drawables class maps most resources to readable constants like cancelIcon or resume. A handful are opaque: B points to live_badge, j and j0 to the top bar navigation and secondary icons, M0 to program_image_placeholder, N to ic_lock, P0 and Q0 to ic_volume and ic_volume_off, and R0 and S0 to ic_volume_level and ic_volume_level_muted. The pairs are the worst case. In PlayerOverlayController, setMuteIcon picks between Q0 and P0, and the volume display picks S0 when volume == 0 and R0 otherwise. Swapping either pair by mistake would compile, and the mistake would go unnoticed.

I'm renaming each constant after its drawable in lowerCamelCase: liveBadge, topBarNavigationIcon, topBarSecondaryIcon, programImagePlaceholder, icLock, icVolume, icVolumeOff, icVolumeLevel and icVolumeLevelMuted. That matches the prevailing style in the class, such as icWatch and metaOptionPlaceholder. I'm not switching callers to reference R.drawable directly, because the holder is the established indirection and the rest of the class uses it. The few snake_case entries and the uppercase ones like ARROW_UP and R_ERROR stay as they are, to keep this change focused. Every value stays the same, so only the names change and behaviour does not.

Every reference has to be updated in the same change or the build breaks. That covers the player overlay's volume and mute code, the lock icon, placeholder and live badge in the channel header and GridProgram, the live badge and lock in ChannelListItem, and both icons in TopAppBarSingletons. I still need to search the whole project, including XML or other modules, for any remaining use of the old names. The compiler catches Kotlin and Java references. A test, if any, should check that the mute toggle and the muted/non-muted volume states resolve to icVolumeOff/icVolume and icVolumeLevelMuted/icVolumeLevel respectively, so the pairs are pinned to the right images.